The theme helpers no longer build against the updated timeline, theme config and media database classes, whose accessors were renamed. Theme music, header/tail effect timing and the video-scale flag set after adding a theme should work exactly as before.

The helpers still use the old member names. `applyAeThemeV1` reads `themeConfig.musicPath`, `syncHeaderTailEffect` calls `timeline.getDurationUs()` to place the tail effect, and `addTheme` sets `changeVideoScale = true` on success. These no longer match the updated classes, which probably expose `getMusicPath()`, `getDuration()` and `isChangeVideoScale`. Sibling code has the same drift: the sticker code moves to `infoHelper.durationMs` and `timeline.getEffectMgr()`. So I am retargeting call sites, not changing behaviour. I am not adding compatibility shims.

`getMusicPath()` may return null, so I use a safe call before the existing `takeIf` empty check. Null and empty paths both skip music setup, and the `File(path).isFile` guard stays. For the tail, I keep the `max(0L, …)` clamp and the subtraction of `durationMs` unchanged. I still need to confirm `getDuration()` returns the same unit `getDurationUs()` did. A test should check that a tail longer than the timeline starts at 0 and that a missing music path adds no sound.